Notification test fixtures give no notification type. The fake server returns notifications with no "type" field, even though the app now relies on it, for example when filtering by NotificationType.SERVICE. Fixtures should carry a realistic type so the tests keep matching real API responses and exercise the typed path.

The row-tap test stubs /v3/my/notifications/31 with an id, title, app_launch_url and clicked flag, but no type. Parsing or filtering of notifications now probably takes type into account. The use-case test asks for NotificationType.SERVICE with limits of 3 and 10 and expects 3 and 4 results. That only holds if each stubbed notification says it is a service notification. An untyped payload could be dropped or land in the wrong category, so tapping "Aoi followed you" might never find its row.

I could loosen the model so a missing type falls back to some default. I'd rather make the fixtures look like real API responses. The follow notice becomes "notice" and the four limit fixtures become "service". The test's assertions stay as they are. It should still pin down that tapping the row opens the user screen for id 7. I still need to check how unknown or missing type values are handled.